Uploading a zip of static resources for a rootPath first deletes everything already stored under that rootPath in GridFS, then stores the new entries. If reading or storing the zip fails partway, for example because the archive is corrupt or the stream breaks, the old resources are already gone and only some new files remain. The rootPath is left broken. On failure, the previous set of files should stay intact and no partial upload should be left behind. The old files should be replaced only once every new file has been stored.

Right now the upload handler builds a query on metadata.rootPath and calls gridFsTemplate.delete(query) before it opens the ZipInputStream. It then loops over the entries and calls operations.store for each non-directory one. An IOException in that loop is caught, logged, and answered with a bad request saying "文件上传失败", but the delete has already happened. The old content is lost, and whatever entries were stored before the failure stay in GridFS under the same rootPath. That cleanup-first ordering is the cause.

I'll reverse it. First I find the files that currently match the rootPath query and record their ObjectIds, without deleting them. As each entry is stored I collect the ObjectId that operations.store returns. Once the loop finishes without error, I delete by _id in the old list. In the catch I delete by _id in the new list, so a failed upload leaves only what was there before. I could re-run the rootPath query after the loop, but that would also match the files just written. Filtering by recorded ids keeps the old and new sets apart. I considered staging the upload under a temporary rootPath and renaming it afterwards, but that means rewriting metadata on every file. The id lists are simpler.

Edge cases: when there are no old files, the in-criteria list is empty and the delete should remove nothing. For a short while the old and new files exist together under one rootPath, so any lookup by rootPath and filename could see duplicates. That read path still needs a look. A test should show that a failing zip keeps the old files and leaves no new ones, and that a good upload leaves exactly the new set.